The dialog button handler passes bare -1 and -2 to the confirm and cancel callbacks, and one branch names its local `it2` while the other uses `it`. Readers can't tell what these numbers mean. The handler should read clearly and keep the same values and behavior.

In DialogButtonConsumer, one branch calls `callback.onConfirm(dialog, -1)` and the default branch calls `callback.onCancel(dialog, -2)`. Each call runs only if the callback is non-null. These literals are Android's positive and negative dialog button ids, so I will swap them for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and import `DialogInterface`. The values passed stay exactly the same, so listeners that compare `which` against those constants keep working. I'll rename `it2` to `it` so both branches match. It's only a cast that isn't used again, and the two branches are separate blocks, so the shared name doesn't clash.

This is the same cleanup going on in DialogClickListener and the picker and submit consumers. Nothing else should need to change here. A test should check that the confirm path sends BUTTON_POSITIVE, the cancel path sends BUTTON_NEGATIVE, and a null callback does nothing.